Searching the group list or the friend list can show stale results, and clearing the search can bring back an old list, because the search snapshot does not follow each fresh load. Reloading group members also misbehaves: paging can continue from an earlier position, and reloading the full member list can duplicate members. Search, restore, paging and reloads should always reflect the latest loaded data.

Today the group list load filters out the groups whose ID starts with "GAMEROOM_CHAT" and posts the result, but it never touches groupListCopy. The search and restore paths read that copy, so they work against whatever was last put there, which may be empty or old. FriendVM's friendListCopy has the same problem, and its doc comment even says getFriendList_2 does not touch it. The member list has two issues. The first-page query clears the list but does not set hasMore and nextSeq, so a later "load more" can resume from a stale offset after a reload. getAllMemberListInner appends every page to whatever is already in memberList, so calling it a second time doubles the members.

My fix is to refill each copy right after each load, from the filtered list, so a search never brings chat rooms back. Doing this at load time keeps one place in charge, rather than having every search call take a snapshot. The first member page sets hasMore from nextSeq > 0 and stores nextSeq. The recursive loader clears the list only when seq is 0, so later pages still append. Tests should check that search and restore after a reload give the new list, that a second full member load has no duplicates, and that paging after a reload starts from the new offset.